In the serialization base class and its subclasses, the method that writes to a SerialArchive is named readFields, and the method that loads from a PropertyStore is named writeFields. The names are backwards and keep misleading anyone reading or extending serialization code. Rename them so each name says what the method actually does.

In Signature, the SerialArchive method emits one "glyph" element per glyph, each with one "stroke" child per point, yet it is called readFields. The PropertyStore method fills the glyphs back in, yet it is called writeFields. The base Serializable class sets up this inversion. Its Parcel constructor calls writeFields on a BundleArchive in order to load, and its parcel-writing path calls readFields in order to store. Every subclass carries the same confusion, and comments such as "writeFields reads back" show that people already have to work around it.

Adding correctly named wrappers alongside the old methods would leave two vocabularies in place, so I'm swapping the two names outright. Signatures and bodies stay as they are. The rename has to cover the base class, its constructor and parcel path, every override, super calls like the one in BlueBuddyLogHeader, nested calls on tanks, userData and profile, and comments or @see tags that mention the old names. Any subclass that is missed will fail to compile, because its @Override no longer matches a method in the base class, so every Serializable subclass needs checking. A parcel round-trip test on Signature, including an empty signature and the null glyphs case, would confirm that behaviour is unchanged.